ConfirmDialog no longer fits the reworked panel-layer base class and component-factory template. It installs its button view through a method whose name suggests hiding actions, and it uses its own layer constant where sibling panels share one depth. It should install its view the way the other panels do and take its image from the reorganized table template.

Right now ConfirmDialog passes CONFIRM_LAYER to the PanelLayer constructor. It hands its ActionButtonView to hideActions, which despite the name is what stores the panel that getLayer later returns. It then builds the buttons from the factory's template.ui.confirmButton.image. The sibling panels (BreakCountdownView, TableOverlayPresenter, TablePresenter, LoginDialog, LobbyController) pass differently named constants such as DEFAULT_LAYER, DEFAULT_LISTENER and DEFAULT_STYLE. They are moving to the single ZORDER_10 constant and to setLayer for the view. The factory field is becoming tableTemplate. I am following that same pattern here rather than keeping a per-dialog constant, so every layer states its z-order the same way.

The image source becomes tableTemplate.ui.actionPanel.image. That resource is probably not the same one as confirmButton, so the dialog's look may change and needs a check. I keep the ordering as it is: the controller first, because ActionStatePresenter registers its listeners in its constructor, then setLayer, then build. A test should confirm that getLayer returns the button view and that the dialog still reacts to state events.